Reading the saved user name and password back out happens inside the form validation helpers, apart from the login code that stores them. The two can drift, so what a caller reads back may not match what login saved. The read-back should come from the login side, with the same callback contract for existing callers. It should be checkable in a test: log in, then read back the same name and password.

Today `FormUtils.decryptStoredCredentials` does all the work itself. It reads "user_name" and "user_pwd" from `AppPrefsHolder`, Base64-decodes the password bytes and runs a "DECRYPTION" task through `SecureRequestManager`. The result comes back through a `DataWriter`. `saveBytes` turns the bytes into a UTF-8 string and calls back with the name, the password and null. `saveText` reports an error with empty strings and null. The login flow that writes these preferences lives elsewhere, so the format is known in two places. A validation utility should not own preference keys or a decryption step.

I'll make `FormUtils` a thin forwarder to `LoginManager(context).decryptStoredCredentials(callback)`, since the login manager is what keeps and decrypts these values. I keep the `@JvmStatic` signature and the `(String, String, String?) -> Unit` callback, so Java callers passing a lambda that returns `Unit.INSTANCE` still compile. The Base64, `DataWriter`, `SecureRequestManager` and `AppPrefsHolder` imports go away. The manager's version still needs a look to confirm it keeps the error path: empty name and password rather than a crash or no callback at all. I also need to check what it puts in the third argument. A test should log a member in from the profile button, wait until "user_pwd" is stored, then read back through `FormUtils` and assert the same id and password.